When an API request in the HTTP utility class fails while its response is being parsed or read, a JSON error or I/O exception is only logged. The caller's callback never hears about it and can wait forever. Every such failure should reach the caller as an error callback.

In the first request path, parsing is wrapped in a single catch of Exception that only prints the stack trace. When the body can't be read or isn't valid JSON, `callBack` gets neither success nor `onError`, so the UI is left hanging. The second path is the same: separate catches for JSONException and IOException log and swallow the error. The only errors reported today are non-successful HTTP codes, via `strResul.code()` and `strResul.message()`.

I'm putting a multi-catch for JSONException and IOException ahead of the generic catch in the first path. It calls `onError(500, apiName + "====network_error")`. I'm leaving the broad Exception catch silent because I can't be sure onError won't fire twice for a failure that happens after a callback has already been delivered. In the second path, each existing catch calls `onError(500, "网络请求出错")`. A test should feed in a malformed JSON body and check that onError is called exactly once with code 500.